In the customer list on the home screen, changing the action-status or star filter while a list is already showing makes paging and caching go wrong. "Load more" sends the new filter values but builds its cursor from rows fetched under the old filter, so it can append mismatched or missing records. The unfiltered cache can also be skipped or overwritten depending on how the filter changes. Paging and caching should both follow the filter that produced the first page currently displayed.

Right now the fragment keeps `custom_status` and `is_star` as the current filter. The first-page request reads them, and the load-more request reads them again. After either load, the handler calls `serializable()` only when both are 0, so that only the unfiltered list is cached. The flaw is that these fields describe what the user picked, not what is on screen. If the user changes a filter after the first page arrives, or while the request is still in flight, load-more sends the new `action_status` and `is_star`. But it still takes `last_record_time` from the last row of `adapterData`, which came from the old query. Cursor paging then mixes two result sets. The cache check has the same problem: a filtered list can get serialized as the default, or an unfiltered one can be skipped.

I'll add `applied_status` and `applied_star`, which describe the first page actually displayed. The first-page request snapshots `custom_status` and `is_star` into final locals when it builds its params. It copies them into the applied fields only in the success path, right before `handler.sendEmptyMessage(2000)`. That way a failed request, or a filter change made mid-flight, doesn't relabel the current data. Load-more then sends the applied values, and both `serializable()` checks use them. I'm not resetting the user-facing filter fields, because the filter UI still needs them. `custom_source` keeps its existing behavior in both requests, and the cache condition never covered it anyway.

Edge cases: a response that arrives after the filter changed should record the values it was requested with, not the current ones. That is why I capture them when the request is built. A test should check that after the filter changes but before a refresh, load-more still sends the old filter values alongside the cursor. It should also check that a filtered first page never overwrites the cache, and an unfiltered one does.